The calendar header and calendar page do not type-check cleanly. The composer and the calendar-type state are handed around with types looser than the called helpers and click handlers expect, and the header's title row is set up through a generic layout helper. I want the calendar header and month grid to build against their expected parameter types, with the row set up through calendar-specific layout code. The header's arrows, title click and month selection must behave exactly as they do today.

The header composable builds a column and then a row of fixed height 60 with 8 of top padding. It gets that row's measure policy from `LayoutGroups.startRow`, passing the composer twice along with the group keys 693286680 and -1323940314 and the horizontal and vertical alignment values. Later it builds a `PageSelectionAction` from `pagerState`, `calendarType`, `yearMonthCalendarState` and `coroutineScope` and attaches it to the title. In the page, `MonthSelectHandler` takes the same `calendarType`, and `CalendarComponents.MonthGrid` takes the composer. In both files these values reach calls whose parameters expect `l0.MutableState` and `l0.Composer`, but they are not typed that way at the call sites.

My fix is to cast explicitly at each call, and to route the row setup through a calendar-local helper, `CalendarLayoutUtils.measureWithGroups`, with the same arguments. Changing the declared types of `composer` or `calendarType` further up might look cleaner, but those declarations feed many other calls in these bodies, so that change would spread. Casting only where the stricter type is needed keeps the edit small. The group keys, the alignment constants and the argument order must stay exactly as they are, because the start and end group calls further down have to stay paired with them.

The new helper has to produce the same policy the old one did, and other calendar files probably need matching casts. A test should check that the header still shows the right arrow only while `pagerState.j()` is below `getItemCount() - 1`. It should also check that tapping the title and selecting a month still update the calendar type and the pager.